The title shown on the push-stream player controllers in the media video presenter is looked up from the fragment's default values instead of using the article title the presenter already holds. It can probably be missing or stale. The controller should show the presenter's current article title so the player header matches the article being played.

In invokePushPlayer, both branches build a controller. When getPushState returns 2 it is a TxPushPlayerController; otherwise it is a TxPushStatePlayerController. Each sets its title with fragment.getDefaultValue("get_article_title"). The presenter already has an articleTitle field, which probably comes from the article data this presenter handles. Going back to the fragment's default-value lookup by a string key is indirect, and it can give a different or empty title if that key is not filled in when the player starts. The fix is to pass articleTitle to setTitle in both branches so they stay consistent. Nothing else in the controller setup changes.

I still need to check where articleTitle is assigned and make sure it is set before invokePushPlayer runs. Otherwise the title could be null at that point. A test should drive both push-state paths and confirm that the controller's title equals the presenter's articleTitle.